The app's logging calls go through a helper class named c_2 inside the com.bumptech.glide package, with single-letter methods such as w, x, y and z. Readers can't tell that these are log calls or what severity each one carries, and the class looks like part of an image-loading library. Logging should live in the project's own namespace, with method names that state the level.

In this permission handler, each permission branch builds a list of missing permissions. When the list is empty, it calls c_2.y with an empty Object array and disposes the subscription instead of calling ActivityCompat.requestPermissions with request code 11. The suggested-networks branch wraps wefiClient.subscribeToSuggestedNetworks in a try block, calls c_2.z from the catch, and still returns UnitValue.INSTANCE. Nothing at these call sites says "log" or gives a severity. Because the class sits under com.bumptech.glide, it reads like a Glide internal.

I'm moving the helper to a logging.AppLog class and naming each method by its level. y becomes warn, since here it marks the "nothing missing, dispose" case. z and x both become error, since they sit in catch or failure paths. w becomes debug, since it sits on routine SDK and bridge callbacks. The static field b, used in CoreFactoryImpl, becomes configLock, and it is still built with the argument 6. Making this a rename and not a wrapper keeps the arguments identical, including the empty arrays, so runtime behaviour should not change.

Every importer and every ValueHolder.instance typed as c_2 has to switch over at the same time, including the Kotlin callers. I still need to search for any leftover c_2 references. A test should confirm that an empty permission list still disposes without prompting. It should also confirm that an exception from subscribeToSuggestedNetworks is still swallowed and the branch still returns UnitValue.INSTANCE.